The shared-preferences helper in PrefsUtil exposes its accessors under names with a trailing "2" (putString2, putInt2, getBoolean2 and so on), which makes callers unclear and suggests a second variant where there is none. We want the plain names putString, putInt, getInt, getBoolean, putBoolean used everywhere in the app and its tests, with token, grade, real name and eye-care settings still stored under the same keys and read back the same way.

Every call site I can find, such as HomeFragment, MineFragment and BindAccountFragment, plus the Robolectric tests including this homework-and-testing one, goes through the suffixed accessors. Here the helper logIn stores "token.String" with putString2, and two tests set "grade.String" to 3 with putInt2 before building AcademicTestingActivity. The suffix doesn't seem to distinguish these from anything else, so the rename is about readability. I keep the key strings and values exactly as they are, so nothing stored changes.

I could add unsuffixed wrappers and leave the old names in place, but that would leave two names per operation. Renaming PrefsUtil's methods and updating every caller together is cleaner. I'll need to check that PrefsUtil doesn't already have unsuffixed overloads with the same parameters, because they would clash or resolve to different behaviour. This file only needs its three calls switched. The test expectations stay as they are: the adapter awaits a single item, WebPagesTest reads the grade back as "2", and VideoLearningTest reads "selecy_grade_Id". If those still pass, the renamed accessors write and read the same data as before.